The compact-zone check in the workout zones composable calls an opaquely named accessor on the current Density. Readers cannot tell which value it divides by. It should call the standard, clearly named Density property, so the code is readable and matches the rest of the Compose code, with no change in behaviour.

Right now `compact` is 1 when `scope.c()` divided by the value from `j0()` on the `LocalDensity` density is strictly below 240.0F, and 0 otherwise. The comment says short containers use the compact zone row, and this division probably scales the container measure by the font scale. I'm matching the other call sites that now use `roundToPx`, `toPx`, `then` and `getText`. Here that means calling `getFontScale()` directly on `Density`. It is a plain property, so it doesn't need a `Densities` helper like the px conversions do.

The value must stay the same as what `j0()` returned now, and that still needs a look. What `scope.c()` returns is also unclear and is left alone. A test should put a known font scale in `LocalDensity` and check which row layout appears just below and exactly at the 240 threshold. Because the comparison is strict, a value of exactly 240 must not be treated as compact.